The static helper in VideoPickerListController that stores the folder list's scroll state is named setLayoutState, but it only sets savedLayoutState. The name reads as if it applies a layout state. It should say that it saves a snapshot, so callers aren't misled.

Right now setLayoutState(controller, layoutState) only assigns the parcelable to controller.savedLayoutState. Its one caller in this file is the folder-selection callback. Before calling sourceListener.onSourceSelected, it grabs the RecyclerView layout manager's onSaveInstanceState so the folder list's scroll position can be restored later. The name suggests the state gets applied to the layout manager, when it is really just kept for later. Renaming it to setSavedLayoutState matches the field it writes, and it sits next to the other static accessors such as the one returning mediaAdapter.

I'm keeping the static signature and the behaviour exactly as they are. Only the name changes, and I'm updating the caller in the anonymous listener to match. Other classes may call the old static name, and that still needs checking across the project, since a missed caller would fail to compile. There's no behaviour change, so existing tests covering folder selection and scroll restoration should keep passing unchanged.